On the catalogue tab's Categories page, a category row's menu offers Edit category and Delete category, but neither does anything useful. Tapping a row or choosing Edit only marks the category as selected and never opens it, so a store owner cannot rename it. Delete only pushes the category's position update and never removes it. Edit should open the category on its details screen so changes can be saved. Delete should ask for confirmation on the delete sheet and remove the category only when the user answers yes.

In the fragment's action handler, CategoryOpened only stores action.category in selectedCategory. CategoryAtPosition only calls viewModel.updateCategoryPosition. The row tap, Edit and Delete reach the fragment through these events, so nothing visible happens for edit, and delete does the wrong thing. I keep the selectedCategory assignment and add the missing behaviour alongside it.

For opening, I start NewCategoryDetailsActivity with a "data" extra built as a CategoryEntity from the row's uuid, show_to, image and name, plus the store id from preferenceHelper. That screen is probably how the add flow already reaches the details screen. Reusing it keeps saving on the same path. I need two new imports, lifecycleScope and launch. For deleting, I show DeleteCategoryBottomSheet on childFragmentManager. Before showing it, I register a fragment result listener for "yes_delete_result", tied to viewLifecycleOwner so it does not outlive the view. Only when the result's "yes_delete" boolean is true do I launch DeleteCategoryTask(this, category, null) in lifecycleScope. A "no" or a dismissal deletes nothing. Registering again on each delete replaces the previous listener for that key, so only the latest category gets deleted. Whether the task refreshes the list afterwards still needs a look. In CategoryDetailsFragment, the delete button's handler is changed to com.bravarix.app.ClickHandler, which also belongs with this work.

The test should cover the full flow. Edit opens the screen pre-filled with "Cakes", saving "Cakes and pies" updates the stored category, and back returns to main with two categories left. Delete shows the sheet under its TAG, and tapping yes leaves one category.